The list-handling branch of ObjectMapper wraps the results of mapSingle, mapObjects and mapMapsToList in explicit List<?> casts that appear to add nothing. They clutter the code and probably draw redundant-cast warnings. The branch should read cleanly and behave exactly as before.

When the target is a list, the mapper picks a path from componentClazz and the runtime class of entry.getValue(). A simple value goes to mapSingle, a list of simple values to mapObjects, and a list of maps to mapMapsToList. Each result is then cast to List<?> before it is wrapped in args. Those casts look redundant: the three helpers probably already return a List, or a generic result the compiler can infer as List<?>. I need to confirm that before dropping them, because if mapSingle returns something wider the assignment will no longer compile. This is the same kind of tidy-up going on elsewhere, where needless locals and casts are being inlined.

I am keeping the casts on the arguments, (List<?>) and (List<Map<Object, Object>>) on entry.getValue(), because the value is untyped and those conversions are real. Behaviour should not change, since a redundant cast does no runtime check. A test should map each of the three shapes, a single simple value, a list of simple values and a list of maps, into a list-typed field. It should assert the same resulting elements as before.